Two problems on the trade fair product detail screen. First, the small-order supplier product link is built from the product name with spaces turned into hyphens and nothing else, so names containing characters such as "/", "?", "#" or non-ASCII letters produce broken or wrong URLs. Second, when options that share a key are merged into one row, empty or missing option values leave stray ", " separators or the text "null". The link should always be valid, and the merged option text should be clean.

The URL is assembled in a StringBuilder: the small-order base URL, "small-order-suppliers-products/", then the name with spaces replaced by "-", then language, company URN and product id, all joined by "/". Only the space replacement touches the name. A "/" in a name adds an extra path segment, and "?" or "#" cuts the path short. I plan to keep the hyphen replacement, so "Red Cup" still gives "Red-Cup", and then pass the result through Uri.encode. That method percent-encodes reserved characters, including "/", but leaves unreserved ones like "-" alone, so the name stays a single segment. I update the comment above it to match. Language, URN and product id are probably already URL-safe, but that still needs a check.

In the option merge loop, each later entry with the same getKeyNum has ", " and its getOptionStr appended with no check, so a null gives ", null" and an empty string gives a trailing ", ". I only append the separator and value when the option string is non-null and non-empty. The entry's key still gets cleared either way, so it is skipped later and no stray row appears. Tests should cover a name with "/" and a non-ASCII letter, and merged options that mix null, empty and real values.